The upload picker presenter and several other presenters, such as the banner, create-password and print-review-card ones, still use the reactive types `Observable`, `Scheduler` and `Single` from the `cj` package. Those names no longer match what that package provides, so these presenters and their view interfaces fail to build. They should use the types the `cj` package provides today for streams, schedulers and single-value sources. The goal is to get the app compiling again without changing how any presenter behaves: folder loading, permission handling, banner actions and password registration should all work exactly as they do now.

UploadPickerPresenter keeps two schedulers, ioScheduler and uiScheduler, as fields and constructor parameters. It builds a single-value folder source from foldersUseCase.loadFolders(context), moving it with .t(ioScheduler) and .o(uiScheduler), and attaches its callbacks with .h. It subscribes to the view's folderSelectionEvents and permissionChanges streams, the latter through .S, and stores the resulting Disposable with addDisposable. All of these are typed as cj.Observable, cj.Scheduler and cj.Single, and so are the six stream methods on UploadPickerView. The other presenters in this change have the same pattern.

The trouble is only in the type names. The `cj` package now exposes these types as l_2 for streams, q_2 for schedulers and r_2 for single-value sources. I can't tell why they are named that way, but they are what I must compile against. The operator calls (.t, .o, .h, .S, .u, .W, subscribeOn, observeOn) stay as they are. My change is therefore confined to imports, field, parameter and local declarations, and interface return types.

I considered adding small classes named Observable, Scheduler and Single that extend the new types. That would keep the source untouched. But Java has no type aliases, so a subclass would not be assignment-compatible with what the library returns, and I would end up with two names for one concept. Renaming the references directly is simpler and keeps every presenter aligned with the package.

There are a few cases where a plain import swap is not enough. The static factory call Single.m(...) in CreatePasswordPresenter has to become r_2.m(...). The explicit cast on networkErrors in BannerPresenter has to become a cast to l_2. The parameterized local in PrintReviewCardPresenter becomes l_2<PrintCreation>. ObservableSource keeps its name and its import stays as is. Beyond the presenters, the Android views that implement UploadPickerView, BannerView and the others must return l_2 from their click and event methods. Whatever wires in the schedulers must pass q_2 instances. FolderLoader.loadFolders and the repository methods probably need to declare r_2 returns. Those still need a look across the project so nothing keeps referring to the old names.

The first check is that the whole module compiles. Beyond that, a presenter test with trampoline-style q_2 schedulers should show behavior is unchanged. Loading folders should invoke the show-folders callback and resubscribe to folder selections. A permission change should reach onPermissionChanged. Each subscription should register its disposable, so that destroying the presenter disposes it.